The JSP tags that look up an enclosing tag currently get its class through a hand-rolled, lazily cached lookup by class-name string. This is noisy, fragile if the class is renamed or moved, and repeated in several tags. Each tag should reference the enclosing tag type directly, with the same nesting behaviour.

In LoopTag.doStartTag, the class passed to findAncestorWithClass comes from a static loopableTagClass field. The first time, it is filled by Class.forName("com.ixdevia.wf.util.tag.LoopableTag"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. This is the old idiom from before class literals existed. Its only real effect is that a rename or package move is caught at runtime instead of at compile time. The unsynchronized static cache is harmless, but it adds clutter. LoopableTag is already named in the cast, so using LoopableTag.class is equivalent, is checked by the compiler, and needs no cache.

The missing-parent path should stay the same: if no ancestor is found, doStartTag still throws the existing JspException with the same message. The same pattern appears elsewhere with WfTag, in ArticleItemTag, FieldListTag and WfTag.doEndTag. I'll apply the same replacement there so no string-based lookups remain. A test should check that LoopTag nested in a LoopableTag resolves m_parent, and that it still throws JspException when there is no such ancestor.